The competition invite endpoint interface uses unreadable short names for its imports and annotations, such as j_2, e_2, o and c_2. That makes its HTTP method, encoding and return type hard to read or maintain. It should read as a plain, recognisable Retrofit/RxJava declaration, matching the other endpoint interfaces.

CompetitionUseInviteApi declares competitionUseInvite with the single form field "invitation_code" against "api/v1/competition/useinvite". Its annotations and return wrapper come from opaque packages, g.a.j_2 and m.a0.*. From the sibling interfaces I'm converting in the same pass, e_2 maps to FormUrlEncoded, o to POST, c_2 to Field and j_2 to Flowable. So I'll switch the imports to retrofit2.http and io.reactivex and keep the path, the field name, the String parameter type and the BaseObject payload exactly as they are.

Renaming only the imports isn't enough, because the annotations are written by those names in the body, so both have to move together. Callers that subscribe to the result probably referenced j_2 and need a look so they compile against Flowable. Whether the short types were already the real Retrofit/RxJava classes also needs checking. A test should pin down that the built request is a form-encoded POST to the same path, carrying invitation_code.